The login screen's code uses names that mislead anyone reading it. The member login response objects carry a "PRT" prefix, which elsewhere in the app marks partner messages, even though they hold the member LOGIN_RP reply. The running login task is named as if it were a request, and the preferences editor has a bare numbered name. One value is also converted to a string after it is already a string. I want names that say what each thing is and match the conventions used in the other screens, with login behaving exactly as it does now.

Right now the login activity starts a `LoginTask` held in a variable called `loginRQ` and points it at the production endpoint. Inside the task, `doInBackground` posts `jsonRQObj` and keeps the reply in `joPRTLOGIN_RP`. If the production process code is not the success value, it posts the same request to the test server and keeps that reply in `joPRTLOGIN_RPTST`. From either reply it reads the `LOGIN_RP` object for the process code, member id, activity log, balance and member card. It then writes these into several SharedPreferences files through editors, one of which is called `editor1`. `onPostExecute` reads the production process code back out of `joPRTLOGIN_RP`.

None of this is broken. The trouble is the naming. In this codebase the `PRT` prefix marks partner messages such as `PRTDEFVCH_RQ`, `PRTRSTPASS_RQ` and `CHNGPRTPASS_RQ`. Putting it on the member login reply suggests partner traffic to anyone reading the code. `loginRQ` names a task object as if it were a request message. `editor1` says nothing, while its sibling editors (`editorCL`, `editorSM`, `editorMILG`) are named after the preference file they write. The `.toString()` after `getString("memberBalance")` converts a value that is already a `String`, so it adds only noise.

I'll rename the fields to `joLOGIN_RP` and `joLOGIN_RPTST`, so each name matches the message it holds and keeps the test-server suffix. The task variable becomes `loginTask`. `editor1` becomes `editorLRP`, for the `spLoginRP` file it writes. That name also matches what MainActivity is getting for its Facebook login path, where `spFBLoginRP` becomes `spLoginRP` and its `editor1` becomes `editorLRP`. Keeping both screens on the same names is more useful than picking something local. I considered folding the two response fields into one local. But `onPostExecute` reads the production reply after `doInBackground` has finished, and the test reply is returned separately, so they need to stay separate fields. Only the names change.

The things to watch are the string literals, not the identifiers. The `LOGIN_RP` key passed to `getJSONObject` and the SharedPreferences keys (`strMemberId`, `memberCard`, `memUserP`, `strActivityLog`, `navigation`, `currentBalance`) must stay byte for byte as they are. Other screens probably read them back. The test server URL and the production URL also stay untouched. Every use of the old field names has to move together: both assignments, both `getJSONObject` reads, the three return statements, and the read in `onPostExecute`. A missed one fails to compile, so that part checks itself. Because `getString` already returns a `String`, dropping the extra `.toString()` on `memberBalance` in both branches keeps the value the same.

Beyond this file, the same tidy-up runs through other screens. These include MainActivity's response locals, PartnerMain's voucher response and its misspelled `discountAmunt`, ResetPassword's `joResultCP`, and ChangePassword's request objects named after a profile-update message. I'll keep each of those a pure rename too, apart from dropping MainActivity's unused response locals, and leave message names and user-visible text as they are, apart from fixing the identifier spelling.

For verification, behaviour should be identical, so a test should pin down the observable results rather than names. Given a stubbed POST reply with process code "00", the `LOGIN_RP` preferences should hold the same member id, card, activity log, balance and navigation values as before. When the production reply fails and the test reply succeeds, the test reply should be returned and its values stored. When both fail, the production reply should be what `onPostExecute` receives and inspects.